The Appearance settings offer a Compact density option, but nothing in the mailbox UI tests checks that choosing it actually changes the message list. If the setting stopped reaching the list, nobody would notice. A test should cover it: with two messages in the inbox, a user opens the menu, goes to Settings, Appearance, picks Compact and returns to the inbox. The rows should then sit visibly closer together than before.

The mailbox tests drive the app through the host's helpers such as tapIcon, tap and waitForText. They can confirm that text appears, but they cannot measure where it is. To check density I need the on-screen position of two rows. I walk the activity's decor view and collect the semantics roots of every ViewRootForTest. I flatten the unmerged semantics tree, find the first node whose Text property equals each subject, and compare the tops of their boundsInWindow. The absolute difference gives the row gap, so the order of the rows does not matter. I take the comfortable gap first, then go through the settings, back out twice, and wait for "Ferry times" to be shown again. Then I poll with host.until until the gap is smaller, because recomposition after the setting change may lag.

I compare the gap against the comfortable value rather than a fixed pixel figure, so the test does not depend on exact dimensions. One thing to watch is that each subject must appear only once in the tree, or the first match could be the wrong node. Getting to Settings probably touches FileProvider as well. Its static per-authority root cache survives across Robolectric tests, while each test gets a new data folder, so UiHost has to clear sCache on startup. Otherwise a stale root from an earlier test could break this one.